In the detail screen with the swipeable pages, the pages that are not yet shown are filled in on a pool thread. That work touches the page views directly off the main thread: it finds the viewing view, sets its typeface, binds data and draws the group item. Android views must only be changed on the UI thread, so this can crash or leave pages half-drawn. The background fill should still keep the slow row building off the main thread. Every remaining page should end up fully and correctly bound, and no view work should happen off the UI thread.

Right now `fillPagesInBackground` runs its whole loop inside a `ThreadPoolUtils.execute` runnable. For each page whose `pageLoaded` flag is false, it looks up the `ViewingView` in `layouts[i]`, calls `setContentLayerTypeface`, builds rows with `buildRows`, counts the trailing rows with an empty `one` field, then calls `bindData` and `drawGroupItem` and marks the page loaded. Everything except `buildRows`, the empty-row count, the flag write and the metrics lookup is view work, and it is being done on a pool thread. That is the bug.

I want to split the loop. `buildRows(yunguiData, i)` stays on the pool thread, since it is probably the costly part. I then post a runnable to `handler` that does the view lookup, typeface, empty-row count, `bindData` and `drawGroupItem`. The loop index, the rows and the DisplayMetrics must be captured as finals. I could wrap the whole thing in `runOnUiThread` instead, but that would put the row building back on the main thread and defeat the point of the method. I am assuming `handler` is tied to the main looper; that still needs a look. Counting the empty rows is cheap, so it can move with the binding.

There is one ordering edge. Between the pool thread checking `pageLoaded[i]` and the posted runnable running, `loadLayouts` or a page change might already have bound that page on the main thread. So the posted runnable re-checks `pageLoaded[page]` and returns early. Setting the flag only on the main thread keeps its writes in one place. The pool thread's early check still saves needless `buildRows` calls. Reading `pageLoaded` from the pool thread without synchronisation may rarely be stale, and the main-thread check covers that. A test should confirm three things: every unloaded page is bound exactly once, binding happens on the main looper, and an already-loaded page is not bound again.